The backdrop and menu drawing class is hard to read and easy to break. Text anchors and sprite transforms are passed as bare numbers (65, 68, 8, 4, 1, 2). Several fields and methods have names that do not say what they hold or do: a left-arrow target called a "base", label text ids called "level image" ids, frame width and height read into "firstValue" and "secondValue", and public methods called finish and drawOverlay that really move and draw particles. Some comments also point to methods by names that do not match. I want clear names and self-explaining constants, with exactly the same behaviour on screen.

This class draws the wheel menu, the set-select splash and a particle effect. Calls to SpriteRenderer.drawTextAligned pass plain integers as the anchor: 65 under the wheel label and the set name, 68 for the menu caption at (15, 300), 8 for the five positioned menu item texts, 4 for the heading at (30, 30), and 1 for the slot captions. The mirrored right-hand arrows go through drawSprite with a transform of 2. A reader has to know the MIDP constants by heart to see what any of this means. I am swapping each number for the named constant with the same value. 65 is Graphics.BASELINE | Graphics.HCENTER, 68 is BASELINE | LEFT, 8 is RIGHT, 4 is LEFT, 1 is HCENTER, and transform 2 is Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. The values stay identical, so nothing on screen moves.

The field names hide what they do. arrowBaseX is only compared with leftArrowX in the arrow spring update. It is the point the left arrow settles at, the twin of rightArrowTargetX, so leftArrowTargetX says that. levelImageIds is passed to CharMapper.getText, which makes it a table of text ids for the wheel label. labelTextIds fits better. In the label branch, text2 and text3 become a single name, label, in each branch. firstValue and secondValue are read from frame slots 3 and 4 and feed the corner offsets. I am naming them width and height, which is probably what those slots hold, and I am keeping the existing comment that calls them "frame values 3 and 4".

Two public methods are misnamed. finish() pushes particles away from (120,160) and respawns them, so I am calling it scatterParticles. drawOverlay(Graphics) reads the boss position and draws the particle streaks, so it becomes drawParticleStreaks. Because both are public, every caller elsewhere in the project needs the new name. The compiler will catch any I miss, but I still want to search for them. I am choosing renames over thin wrapper methods, since keeping the old names alongside would leave the confusion in place.

Some comments point at paintWheel and paintBonus. Those names do not match the methods they describe, which are the wheel drawing path and the splash drawing path. I am updating them to drawBackdrop and drawSplash. I still need to confirm that those really are the method names in this class, so the comments stay accurate. The comment about the more-games arrays must keep saying that labelTextIds keeps all 9 entries while menuActionIds, wheelSpriteIds and selectedSpriteIds drop index 3. The label lookup still adds one when selectedIndex is 3 or more, and I am leaving that logic alone.

The other classes are getting the same treatment at the same time. GameCore, Menu and GameLogic rename fields and drop unused imports, and Menu's color parameter becomes an anchor. That suggests the anchor numbers being passed around were misread as colours elsewhere too. I am not touching the local arrowY in the splash code that shadows the field. Its comment already explains it, and changing it is outside this cleanup.

The right check is that behaviour does not change. The project should compile with the new method names at every call site. Each replaced constant must equal the literal it replaces (65, 68, 8, 4, 1 and 2). A rendering comparison of the wheel menu, the splash screen and the particle effect, with more games both on and off, should match frame for frame. In particular, the label for a selected index of 3 or more must still come from the next entry when more games is off.